This work-order search screen, and several others next to it, do not build. Routing, the pull-to-refresh layout and a few framework calls go through imports under an `unnamed` package and short method names such as `n`, `d` and `B` that resolve to nothing in the project. The routes are "/page/install/order", "/page/repair/order" and "/page/supervise/detail". The screens should compile against the routing and refresh libraries the app actually depends on, and behave exactly as intended. Search results still refresh and page, the title arrow is still tinted, the last row keeps its bottom spacing, and tapping an order opens the right detail page.

The search activity's imports point at `unnamed.RefreshLayout`, `unnamed.Route` and `unnamed.Router`, and none of these resolve. Some calls also have unclear names. `finishRefresh` calls `finishRefreshing()` on the refresh layout. The title arrow is tinted through `DrawableCompat.n(drawable, -1)`. The item decoration compares the child's adapter position with `state.d()-1`. Item clicks build routes with `Router.getInstance()`. The neighbouring fragments and activities have the same problem with `refreshLayout.B()`, `U(...)` and `@Extra`, so this is a project-wide naming problem rather than a logic bug in one screen.

The fix is to bind each of these to the real API it clearly means. The calls used elsewhere fit SmartRefreshLayout's `RefreshLayout` interface: `finishLoadMore(500, true, noMoreData)` and the listener setters. So the refresh type comes from `com.scwang.smart.refresh.layout.api`, and `finishRefreshing()` becomes `finishRefresh()`. The `build(path).withString(...)` chains and the `@Route` annotation are ARouter's, so `Route` and `ARouter` come from the alibaba packages. The tint call means `DrawableCompat.setTint`. The decoration means `RecyclerView.State.getItemCount()`. I prefer mapping each call to the real library over writing local wrapper classes named `Router` or `RefreshLayout`. Wrappers would hide the real APIs and would have to be kept in step with them.

Behaviour should stay exactly as it is meant to be. The load-more call still passes `adapter.size() == getViewState().state.totalCount` as the no-more-data flag, so paging stops once every result is loaded. The tint argument stays -1, which is opaque white. The arrow still gets 12dp bounds before it goes into an `ImageSpan`. Only the last item (position `getItemCount()-1`) gets the 12dp bottom offset. One subtlety is that `State.getItemCount()` reflects the count the layout pass sees, which can differ briefly from the adapter during animated changes. That is the count a decoration is supposed to use. Tinting the drawable directly without wrapping it should be fine on the API levels the app probably targets, but it is worth confirming. The route extras stay the same: "order_id_param", "repair_order_id_param", "appoint_time", "page_supervise_detail_stage" and "page_supervise_detail_id".

The click handlers here still end their chains with `.navigate()`, while the other screens call `.navigation()`. I need to check that against ARouter's Postcard API before assuming it compiles. The same goes for `navigateForResult` in the power-on record screen.

Beyond this file, every screen that imports the `unnamed` router or refresh types needs the same treatment. That includes the work-order fragment's `B()` calls, which mean `autoRefresh()`, and the index fragment's listener setter. It also includes `@Extra` on the take-picture screen, which becomes `@Autowired` so that `ARouter.getInstance().inject(this)` fills `title`. The build setup then needs a look. The SmartRefreshLayout and ARouter dependencies, and ARouter's annotation processor with its module-name argument, must be present. Otherwise the `@Route` paths such as "/page/work/order/search" will not register, and navigation will silently fail at runtime.

To test it, I first want the module to compile with no `unnamed` router or refresh references left. Then on a device I want to check several things. Pulling down on search results ends the refresh. Loading more stops when the adapter size reaches `totalCount`. The title arrow renders white. The last card has the extra bottom margin. Tapping install, repair and supervise orders opens their detail pages with the appointment text formatted as start date, a dash, then end time, and with the supervise stage and id passed through. A check that a route-injected field like `title` arrives after `inject` would cover the annotation change as well.